The focus and click listeners of the address search and add-destination sheets call null-check helpers that come from ad hoc runtime classes: runtime.Intrinsics in some files and zi.Intrinsics in others. The calls use short names like h, g and c, or put the message string before the checked value. These listeners should use the standard Kotlin JVM Intrinsics helpers with their real names and parameter order. That keeps the code consistent across files, readable, and buildable against the normal Kotlin stdlib.

In this listener, onFocusChange guards the sheet and the clearByIcon view through runtime.Intrinsics. It calls checkNotNullParameter("this$0", bottomSheet) and checkNotNullExpressionValue("viewBinding.clearByIcon", clearByIcon), with the message first and the value second. The real kotlin.jvm.internal.Intrinsics methods take the value first and the name second. So a plain import swap is not enough: with the arguments left as they are, the string literal lands in the value slot and the sheet or view lands in the String name slot, which does not compile.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the argument order at each call. That is three calls here: one parameter check and two expression checks on clearByIcon, before setVisibility(0) and setVisibility(8). The rest stays as it is: the setSelected call on byContainer, the fetchAddresses branch, and the reverseGeocodeCurrentPosition fallback. I keep these calls rather than dropping them, because they express the non-null contract the rest of the code expects.

Sibling files need the same treatment. AddressFocusListener and AddressEditorActionListener use zi.Intrinsics with short names: h is the parameter check, g the expression check, and c is areEqual. Those get the full names, with arguments reordered the same way. AddressSearchClickListener and ToFocusListener get the same swap as this file. Once that is done, a search for runtime.Intrinsics and zi.Intrinsics should probably come up empty, though that still needs a look. A test should check two things: a null clearByIcon binding throws an NPE whose message names viewBinding.clearByIcon, and a valid binding toggles visibility between 0 and 8 on focus changes.